On a series' detail screen, a season's episodes are drawn all at once inside one scrolling column. A long season means composing every row, and the Close button sits below the list, so the user must scroll past every episode to reach it. Episodes should sit in a lazily scrolled list that fills the screen. Each episode should be clickable and say when it has been watched. Close should sit beside the title.

StringUtil already has a wrapper just above that forwards to a Compose call through composer.real, but nothing forwards to LazyColumn. The episode list in VodScreensKt.ContentList calls LazyColumn in the app's argument order: modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscroll, content. The real LazyDslKt.LazyColumn takes reverseLayout right after contentPadding, plus userScrollEnabled, so the wrapper has to reorder. It passes null for flingBehavior and overscroll and always passes true for userScrollEnabled. The defaults mask stays in LazyColumn's positions.

Typing flingBehavior and overscroll precisely and forwarding them would mean committing to types I cannot be sure of, and the only caller leaves both at their defaults. So the wrapper checks that bits 6 and 8 of defaults are set. If either is clear, it throws UnsupportedOperationException with the mask, rather than silently dropping a value. ContentList passes 494, which sets both. The series detail Column also has to lose verticalScroll: a lazy list inside a vertical scroll gets unbounded height. That is also why Close moves into a Row with the title. A test should check that the mask 494 goes through, that clearing bit 6 or bit 8 throws, and that the episode rows render with their vod_episode_ tags.